Charge and energy values in the trip planner (stop snapshots, stop items, the charge slider, availability panel, navigation details, settings) go through the plain integer formatter. They should be formatted as measures, so these readings display consistently wherever they appear.

Right now `ChargeStopSnapshot` builds a `DisplayFormatter` in its constructor. It sets `energyText` and `capacityText` by rounding the step's `getEnergyLevel()` and `getSocLevel()` with `MathKt.roundToInt` and passing the result to `formatInteger`. That treats a charge level like any bare count. The formatter has a measure-oriented integer method, and I want these quantities to use it.

I'll call it at each site rather than adding unit text by hand. One place in the slider already hardcodes "100%" in one branch, and repeating that pattern everywhere would drift. Rounding still happens before formatting, so fractional values keep rounding exactly as they do now. The temperature path stays as it is: `formatNumber`, with a null temperature shown as 0.0.

The same swap has to happen in `TripStopItemView`, `ChargeSliderSelectorView`, `AvailabilityChangePanel`, `NavigationDetailsView`, `RoutingProposalFragment` and `TripPlannerSettingsActivity`. Other remaining `formatInteger` callers still need a look.

A test should pin down that `energyText` and `capacityText` equal the measure formatting of the rounded levels. It should also check that a null temperature still yields the formatted 0.0.